In SignHandler, reading the sign tile from the edit-sign GUI wraps the reflection helper's result in an explicit TileEntitySign cast that the generic return type already covers. This triggers a redundant-cast warning and adds noise. The line should read cleanly with identical behavior.

Right now SignHandler builds a GuiEditSign, initialises it, then pulls its private tile sign out through getPrivateValue, passing the class, the instance and the two candidate field names, "tileSign" and "field_146848_f". The result is cast to TileEntitySign before its second text line gets the quantity. getPrivateValue is probably generic in its return type, so assigning to a TileEntitySign variable already lets the compiler infer the type. That makes the cast redundant, which explains the warning. Dropping the cast and the extra parentheses around the call fixes it.

Runtime behavior does not change. The compiler still inserts a checkcast for the assignment. So a wrong field type still fails at this line with a ClassCastException, and a missing field still fails inside the helper. The field names, the quantity text and the price handling below stay as they are. Nothing else needs to change. No new test is needed beyond confirming that the code compiles without the warning and that the sign still shows the quantity on its second line.